The input dialog's convenience overloads of getInput pass null arguments wrapped in explicit casts, such as an AbstractButton or JPanel cast on null. Static analysis flags these casts as redundant, and they add noise. As part of a wider warning cleanup, these calls should read plainly while every overload keeps delegating to exactly the same target and behaves as it does now.

Today three of the shorter getInput overloads forward to longer ones and fill the unused slots with casted nulls. Two of them pass (AbstractButton)null with an index of -1 for the additional button. The third passes (JPanel)null just before okButtonText and cancelButtonText. These casts only matter for picking an overload, and they only do anything if two overloads with the same number of parameters differ in the type of the slot that gets the null. If they don't, the casts are dead weight, and the inspection reporting them is probably right. This fits the rest of the cleanup, which drops casts made unnecessary by generics, swaps 0F for LEFT_ALIGNMENT, and renames parameters.

The risk is ambiguity. Before I drop each cast, I still need to check every getInput overload in the class with that arity to make sure no other one takes a different reference type in that position. Otherwise the bare null would either fail to compile or quietly bind to a different method. The compiler should catch an ambiguity, so a clean build is the main check. A small test that calls each convenience overload and confirms the dialog shows the OK and Cancel buttons that overload supplies, with no panel and no extra button beyond any it was passed, would pin down that delegation hasn't changed.